Several callback and override parameters in the Wv_termos activity have misleading or unclear names. The native ad listener calls its Ad parameter autoPlayAd in one method and arg0 in the other. The back-key handler's key parameter is spelled keyCoder. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In the nativeAdListener, onReceiveAd names its parameter autoPlayAd. Nothing about it is auto-play, and the body never reads it, because it fetches ads through startAppNativeAd.getNativeAds(). onFailedToReceiveAd uses arg0, which says nothing about the value. I will call both ad, which matches the Ad type and reads the same in both callbacks. In onKeyDown the parameter is keyCoder. That is probably just a misspelling of the usual Android name keyCode, so I am renaming it. Java matches overrides by signature, not by parameter name, so none of this can break the overrides or the callers.

The only other place to touch is inside onKeyDown. The switch and the final super.onKeyDown call both use the old name, so they have to use keyCode too, or the method won't compile. The ad callbacks never refer to their parameter, so they need nothing else. Behaviour stays the same: back presses still walk through WebView history first, and other keys still fall through to super.onKeyDown. A successful compile is the real check. A quick manual test of the back key would confirm nothing changed.